The schedule action classes are full of redundant `((BasicScheduleForm) form)` casts on calls such as `getDestinationPlugins`, `setDestinationPlugins`, `getRuntimeType` and the end-time setters. The forms are already typed as `BasicScheduleForm` or a subclass of it, so the casts only add noise and hide the logic. Remove them so these actions read cleanly, with no change in behaviour.

In ObjectPackageScheduleAction, `pForm` is cast to `BasicScheduleForm` at several uses. That happens when destination plugins are cleared after an `SDKException`, in the null check that decides `enableDestination`, and in the runtime-type-9 block that pins the end time to 11:59 PM (hour 11, AM/PM 1, hour24 23, minute 59). Since `pForm` is passed straight into `super.getEvents` from `BasicScheduleAction`, its declared type is probably already `BasicScheduleForm` or a subclass, so the cast is an upcast and does nothing. I'll confirm the declared type before dropping it. If the cast were actually a downcast, removing it would not compile, and that is a useful check in itself.

The same pattern appears in ReportScheduleAction, WebiScheduleAction and FullClientScheduleAction, so I'll clean those up too. Once the casts are gone, their `BasicScheduleForm` imports become unused and can be deleted. In this file the class may still be referenced elsewhere, so I'll keep the import unless the compiler flags it as unused. Behaviour stays exactly the same, including the null-plugin path that hides the destination option. A successful compile is the main check, and existing schedule tests for runtime type 9 and the destination fallback should still pass unchanged.